Game object classes cast objectGroup to WTContainer before every rotation, orientation or scale call, and import WTContainer only to do that. The casts clutter the code and hide the field's real type. Calls on objectGroup should read directly, with no behaviour change.

EnemyDeflector builds its model container, sets its orientation, then writes ((WTContainer)objectGroup).setConstantRotation(-1,0.5f,1,200) before adding the container to the group. The cast is the file's only reason to import wildtangent.webdriver.WTContainer. The same cast appears in many other enemy, weapon, power-up and effect classes around setOrientation, setRotation, setAbsoluteScale and setConstantRotation. Because objectGroup.addObject is already called without a cast, the field's declared type probably already offers these methods, so the casts probably do nothing. I still need to confirm the field's declared type in BaseGameObject.

Removing a cast and the now-unused import is purely mechanical. The rotation arguments stay exactly as they are. If the field's declared type did not expose setConstantRotation, the build would fail, so compiling the whole project is the real test. A quick in-game check that the deflector still spins as before is also worthwhile. Other files still import WTContainer or use the cast, so I need to search for any that remain.